The exit screen's promoted-app card shows the app logo, name and description, but not its rating, even though the layout has a rating field. Users should see each promoted app's rating, shown compactly rather than as a long raw decimal, to help them decide whether to try it.

In Exit_activity, the promoted app block loads the logo with Glide and fills tv_appname and tv_discription from the AppsModel, then wires a click listener on first. The tv_rating view is never set, so it keeps whatever placeholder text the layout gives it. The model probably exposes getRating() as a number, which can carry many decimal places, so passing it straight through would look untidy.

I'll set tv_rating next to the other fields and format the value with DecimalFormat("#.##"). That trims to at most two decimals and drops trailing zeros. Wrapping the result in Double.valueOf before turning it back into a string means a whole rating shows as "4.0" rather than "4". One catch is that DecimalFormat follows the default locale, and in some locales it writes a comma as the decimal separator. Double.valueOf would then throw, so that case needs a check. A test should cover a long decimal, a whole number, and a non-English locale.